The DI provider classes still rely on the unclear interface names og.a_2 and oa.b_2. That makes provider wiring hard to read and to check against one another. DisplayProvider should declare itself a scoped provider and take its delegate as an ordinary inject.Provider, in line with the other factories.

DisplayProvider implements og.a_2 and keeps a delegate of that same type. Its doc comment says it builds a DialogConfig and expects the delegate to supply DisplayMetrics, so the wrong delegate fails with ClassCastException. The unclear interface name hides the contract: this class is a provider, and its dependency is just something with get(). Sibling classes such as StoreProviderFactory, ViewProvider, ApplicationProvider and ServiceProviderFactory are moving to inject.internal.ScopedProvider. AppComponent's provider fields become inject.Provider. So I make DisplayProvider implement ScopedProvider and type the field and constructor parameter as inject.Provider.

I could type the delegate as ScopedProvider too, but that would reject plain providers, including the ones DoubleCheckProvider.wrap hands out. The mode switch and the casts stay as they are, so the ClassCastException remains for mismatched delegates. Whoever constructs DisplayProvider still needs a look to make sure it passes a Provider. A test should build it with a stub Provider returning DisplayMetrics and check that get() returns the expected value for each mode.